The client rendering code is full of redundant syntax that makes it noisy to read. Examples are explicit Object arrays wrapped around single translation arguments, and ItemLike casts on registry items. The goal is to strip that boilerplate so the code reads naturally while the stage HUD, countdown and creative tab stay exactly as they are.

In PlayEventOverlay the stage label is built with Component.m_237110_ and a hand-built new Object[]{stage}. That method takes a varargs Object parameter, probably the translatable-with-arguments factory, so passing stage directly gives the same call. The compiler boxes the int and wraps it in the array itself. The output, the translation key "fazbearswrath.play.stage" and the draw position all stay the same. The same pattern shows up in CountdownOverlay with Math.max(0, daysLeft). The creative tab registration also casts items to ItemLike even though an Item already is one. That makes the ItemLike import unused, so it goes too.

One edge case needs thought. If the single argument were itself an Object[], varargs would spread it rather than wrap it. Here it is an int in both places, so that does not apply. I'm not adding a behavioural test. A compile plus a visual check that the stage number still renders is enough, along with the countdown and the tab icon and order. Other files with the same pattern still need a look.